The SDK's sign-in code is hard to read. Google's sign-in client is reached through a helper whose name suggests the old API client. Player types, request codes and result codes appear as bare numbers, and some variable names are misspelled or meaningless. I want the code clearer to maintain, with no change in behaviour.

In UserClient, signOut calls GameServiceUtils.googleApiClient(context).signOut(). That helper actually returns a GoogleSignInClient, so I am renaming it to googleSignInClient, and this call site has to follow. Any other callers of the old name probably need the same update, and I still need to check for them. The onDataChange callback on the server-time table logs with an unneeded (Long) cast inside string concatenation. Dropping that cast leaves the log text unchanged. The later (Long) comparison and the save of pref_server_time stay as they are.

Elsewhere I am swapping magic numbers for named constants on User and SDKConstants. That covers player types 0–3, request code 9006 and result 102. I am also renaming view0 and nuber. The constant values must match the old literals, because stored users are looked up by those numbers. A test should check that sign-out still clears pref_user_data and fires onSignOut. It should also check that getUser resolves the same stored user as before.